This activity, where users create a new document check, builds against opaque helper names: g1.p_2 and g1.u_2 callback types, a one-letter O call on the request, an l5.a_2.b emptiness check, and a JsonGetRequest imported from net. Related screens are already moving to the standard Volley types and to app.request.JsonGetRequest, and this one should follow. The form, the submit request and its callbacks must keep working exactly as now, with readable names, so the screen compiles alongside the others and stays maintainable.

Today the submit button and onResume both fire page-view strings ("pv_btn_开始查重", "pv_ps_新建文档查重") through trackEvent. validateInputs walks inputViews and stops at the first field whose text is null or fails l5.a_2.b, then shows that field's errorMessages entry in warningView. On success a JsonGetRequest goes to UrlConstants.baseUrl plus "v5/one/checkOrder/create?" with method 1. It is tagged through jsonRequest.O(getAppId()) and queued on RequestManager. SubmitCallback implements p_2.a_2 and p_2.b_2, with methods b(u_2) and a(Map). The problem is that none of these names say what they are, and JsonGetRequest is imported from a package the sibling screens no longer use.

The surrounding activities map these names consistently. n_2 becomes Request, p_2.a_2 becomes Response.ErrorListener, p_2.b_2 becomes Response.Listener, u_2 becomes VolleyError, and O becomes setTag. I can apply the same mapping here. b is the error handler and a the success handler, so they turn into onErrorResponse and onResponse. The error path still toasts getMessages()[1], and onResponse keeps its null-status check.

For the blank check I want the commons-lang3 StringUtils.isEmpty that the text-check fragment now imports, rather than inventing a local helper. I still need to confirm that l5.a_2.b meant "empty" and not "blank", so the validation behavior does not drift. The page-view calls should go to the method PublishActivity really exposes for these event strings. That appears to be shareImage, but I want to check the base class signature before relying on it. The tag must stay getAppId(): in the feedback screen, onDestroy cancels by that same value, and this screen probably cancels the same way, which needs a look.

Other files also need the same change: every remaining reference to the old request package, and any other caller of the renamed base-class methods. A test should pin down four things. First, an empty or null field shows its own message and sends no request. Second, a valid form queues one request to the check-order URL tagged with getAppId() and hides the warning. Third, a VolleyError shows the getMessages()[1] toast. Fourth, a response with a null status takes the error branch.